The composable invocation wrappers pass their changed-flags word through a project-local helper, AppHelpers.shuffleBits, and not through the Compose runtime's own flag-update routine. This file's lambda does it in both branches, and the same pattern repeats across many similar wrappers. The flags handed to renderItem and renderVotes should be produced exactly as the Compose runtime expects, so that recomposition and skipping behave correctly. The result should be consistent everywhere.

Today ComposeActionLambda's invoke switches on its branch. The first branch casts its arguments and calls SerializersKt.renderItem with AppHelpers.shuffleBits(12582913). The default branch calls PlayerUiHelpers.renderVotes with AppHelpers.shuffleBits(4609). Both then return unitValue. The last int argument is the Compose "changed" word. The runtime defines how that word is remapped when a restart lambda re-invokes a composable. A private helper may drift from that contract, or at least hides it, so it is unclear whether the called composables get correctly normalized bits. I want to call RecomposeScopeImplKt.updateChangedFlags directly. That means adding the androidx.compose.runtime import and swapping only the wrapping call. The constant literals stay the same, and so do the argument order and the return value.

I am not reimplementing the bit logic inline, because the runtime already owns it. The other wrappers, such as LayoutLambda, DeferredInvoker, BinaryComposeAction and ComposeContentLambda5, get the same substitution, including the `| 1` variants and the two-word width/height case. Afterwards, AppHelpers.shuffleBits probably needs a look to see whether anything still uses it. A test should check that both branches still reach their target composables and return Unit. It should also check that the flags received equal updateChangedFlags applied to the original constants.